Composable call sites across the codebase start their modifier chains from `vb1.a`, a name that says nothing about what it is. It is the empty starting modifier, the equivalent of a blank `Modifier`, but readers have to look it up every time. The same goes for the layout-node constants and factories used alongside it. We want these references to read by meaning, so that lambdas such as the item, history-help and empty-library text blocks can be understood at a glance. Rendering and behaviour must stay exactly the same.

In this lambda class, three branches build a modifier from `vb1.a`. One chains `ou1.G`, `r72.d` and `r72.e` before passing the result through `js0.r` into `ii.a`. The other two pass `ou1.E(vb1.a, 16.0f)` or `ou1.E(vb1.a, 20.0f)` into `ui2.b` for the history help text and the empty library title. Every other file that builds modifiers does the same thing, so `vb1.a` probably is the blank starting modifier that all chains grow from. The name hides that. The project is already giving the related pieces readable names, such as `NodeLayoutConstants` for the old `m3` and `NodeFactoryHolder.FACTORY` for `pv0.S`, so this entry point should get the same treatment.

I'm naming the type `BlankModifier` and exposing its single shared value as `INSTANCE`. That keeps every call site a plain field read, just as `vb1.a` was. A wrapper or a local alias in each file would spread the cleanup thin and could let old and new names drift apart. I have to replace every reference project-wide in the same change. That includes the files declaring locals of type `vb1`, such as `SeasonListContent`, which now needs the type `BlankModifier`. Any reference I miss will fail to compile. Since nothing else in these calls changes (widths, sizes, flags 48/0/262140 and 48/0/131068, the `changed` masks), the output has to stay identical.

To test this, I'd check that `BlankModifier.INSTANCE` is one stable object. Then I'd check that the lambdas produce the same composition as before: the help text is padded by 16, the empty title by 20, and the item row gets its fill and height modifiers. The skip path must still call `composer.R()`. An existing screenshot or composition test on these screens is probably enough to pin that down.